ControlResultView still depends on a homegrown font helper, a `callback.ControlResult` package, and a `RecorderLauncher` class that the project is moving away from. The view should load its typeface through AndroidX resources, take ControlResult from the app's callbacks package, and start the recorder through the Kotlin top-level launcher, so the widget compiles and behaves the same way once the old helpers are gone.

Right now ControlResultView gets its typeface with FontCompat.getFont(2131296261, context). It imports ControlResult from callback. It starts recording by handing a new RecorderLauncher(context, null) to BuildersKt.launch on a scope built from Dispatchers.getMain(). Those helpers are being retired, and ScreenTimeoutItemView is getting the same font cleanup with ResourcesCompat.getFont. So I'm switching to ResourcesCompat.getFont(context, id). Its argument order is the reverse of the old helper's, so I swap the arguments and keep the same numeric font id. ControlResult now comes from app.callbacks. I'd rather use the AndroidX call than write a new local wrapper, because it is standard and the sibling view already uses it.

The launcher is now a Kotlin top-level suspend function reached through RecorderLauncherKt. The block passed to launch becomes a lambda that forwards the continuation to RecorderLauncherKt.RecorderLauncher(context, continuation). That needs a raw Continuation cast, because Java sees the block's continuation with a generic type that doesn't line up. I keep the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the null-guarded dismissal after launch exactly as they are.

Other callers of the old ControlResult and RecorderLauncher probably need the same updates, so that needs a check. A test should confirm the TextView still gets the font resource and that the recorder coroutine starts on the main dispatcher.